The BinB reader views look up their layouts and view IDs through the app.res holder classes ResourceIdsPrimary and ResourceIdsTertiary, and BinBMainMenuView also uses DrawableRes. The reader settings panel (BinBReaderSettingView) is one of them. These holders sit between the code and the app's generated R class, so a lookup cannot be traced to the resource it names without jumping through an extra file. The settings panel and its sibling views should refer to the app's own R entries directly. The panel must still inflate, wire up its controls and behave exactly as it does now.

Right now BinBReaderSettingView.initViews inflates ResourceIdsTertiary.binbReaderSetting into itself. It then finds its controls through ResourceIdsPrimary constants: closeButton, fontSizeOptionLayout, fontSizeBar, webFontCheck, verticalScrollCheck, effectOptionLayout, effectOptionGroup and searchOptionButton. The only effect of the holder classes is indirection. The names already match the layout and ID names, so the lookups can go straight to jp.co.solrodex.cmoatab.R. Layouts then come from R.layout and IDs from R.id, which is where Android tooling expects them, and the two app.res imports go away.

I could keep the holders and only tidy them. But every other BinB view is moving the same way in this change: BinBSettingView, BinBMainMenuView and BinBSearchView all switch to R.layout, R.id and, for the slide image, R.drawable. Leaving this panel on ResourceIdsPrimary would keep the holder alive for a single file. So I replace the holders everywhere rather than maintain two styles.

The rewrite has to stay purely mechanical. Each constant maps to the R entry with the same name: binbReaderSetting becomes R.layout.binbReaderSetting, and searchOptionButton stays searchOptionButton under R.id rather than being shortened to searchButton. This matters because BinBMainMenuView has its own R.id.searchButton. The casts, the lambdas, setMax(4) on the font-size bar and the choice of click listeners over checked-change listeners on the two checkboxes all stay untouched. The comments about the 0–4 range and the pass-through of -1 from the RadioGroup still hold as written.

The risk is an R entry that does not exist, or that resolves to a different resource than the holder did. That could happen if a holder constant pointed at a differently named resource. Before finishing, I need to check that each holder constant really aliases the identically named R entry. A missing name fails at compile time. A wrong mapping would fail silently, as a null from findViewById or the wrong view. I should also look for any remaining users of app.res.ResourceIdsPrimary, ResourceIdsTertiary and DrawableRes in the other changed files. Only once nothing references them can the holders be deleted; otherwise they stay for now.

For tests, the useful check is that inflating BinBReaderSettingView yields non-null views for every ID it looks up. After that, the wiring should still work: clicking the close, web-font, vertical-scroll and search buttons, moving the font-size seek bar, and changing the effect radio group should each reach the matching ReaderSettingEventListener callback. An instrumented or Robolectric test that builds the view and performs those clicks would catch a wrong R mapping. The same pattern is worth applying to the sibling views.